The download repository's per-video status cache can go wrong when several download change events arrive close together. A stale snapshot of the downloads can overwrite a newer one. Callers asking for a video's current status or downloaded URI can also read the map while it is being rebuilt. Status and URI lookups should always reflect the latest download list consistently.

Each event from downloadManager.downloadsChanges() (plus the initial startWith) is turned into a fromCallable that calls getDownloads() on the io scheduler. Because this uses flatMap, several of those callables can run at once and emit in whatever order they finish. An older list can therefore arrive after a newer one and win. Downstream, updateStatesTable clears downloadStatusMap and refills it. getCurrentStatus and getDownloadedUri read the same map directly, probably from other threads, so a reader can land between the clear and the refill and see NotInitialized or a null URI for a video that is actually downloaded.

I'll switch flatMap to concatMap so the fetches run one at a time, in event order. switchMap would drop in-flight fetches, which would also work. concatMap is simpler to reason about, and each fetch is cheap. For the map, I'll synchronize the clear-and-refill on downloadStatusMap, and synchronize the two lookups on the same lock. In the two lookups, only the map access goes inside the lock, and the field access happens after it. A test should emit rapid change events with delayed fetches and assert that the final status matches the last list. It should also check that concurrent reads never see a transiently empty map.